The money-transfer member registration screen depends on types and calls whose meaning is unclear: a base class named j_2, a bare X().f() in onCreate, an image helper b_2.e, and request objects configured by writing to a field named s. Nobody can read or safely change this code, and it no longer lines up with the sibling screens being moved onto standard AndroidX, Volley and Glide APIs and onto the relocated AppUtils and ApiConfig packages. The screen should behave exactly as it does now, but be written against the readable, documented library APIs.

Right now the activity extends j_2 and, after setContentView, calls X().f(). The names give no clue what that does. From the way the other screens are being handled, it is probably the action-bar hide on an AppCompat activity. On submit it shows a progress dialog with a GIF loader through AppUtils.loadGif and b_2.e(this). It then builds a c.b.b.w.o request with method 0, the add-member URL and the register listeners. It gets a queue from t.k0(this), assigns f_2(60000, 1, 1.0F) to the request's s field, and enqueues it with a(). The behaviour is fine. The problem is that none of it is readable.

The fix is a one-for-one mapping onto the real APIs, the same one being applied in MoneyTransferActivity, HistoryActivity and DateFilterFragment:
- extend AppCompatActivity and call getSupportActionBar().hide();
- pass Glide.with(this) to loadGif;
- build a StringRequest with the same method code 0 (GET in Volley), URL and listeners;
- get the queue from Volley.newRequestQueue;
- set the retry policy through setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F));
- enqueue with add.

The timeout, retry count and backoff values stay exactly as they are. I considered wrapping the request setup in a shared helper, since every screen repeats it. For now I keep the mapping mechanical, so each file can be checked line for line against its current behaviour.

The imports change as well. AppUtils moves to app.common and ApiConfig to app.distributor.api. Other files already reference the same new locations, so I need to confirm those classes exist there with the same findLoaderImage, loadGif and baseUrl members. The listener classes in app.services.core.util stay where they are. They have to satisfy Volley's Response.Listener<String> and ErrorListener for the StringRequest constructor to compile, which is worth a look.

There are a few edge cases:
- getSupportActionBar() returns null if the activity's theme has no action bar. The current call assumes one exists, but I should check the manifest theme, because a null here would crash onCreate.
- Inside onClick, this is still the activity, since the class itself implements OnClickListener. So Glide.with(this) binds to the activity lifecycle, as intended.
- The request is declared with the raw Request type. That is acceptable but loses the generic parameter.
- The offline branch and its toast are untouched.

A test should check four things after a valid submit. The action bar is hidden on launch. The loader dialog shows the GIF. Exactly one GET goes to the add-member URL with the encoded first and last names, using a 60000 ms timeout, one retry and backoff 1.0. Responses and errors reach the register listeners and dismiss the dialog. When offline, no request is queued and the offline text is shown.